The generated Dagger components for daily orders call a null-check helper, `f.a.c_2.a`. Its name tells a reader nothing, and the same name covers three different checks: a null check with a message, a bare null check, and the check that a builder input was set. Anyone reading or debugging these components has to look up which overload is meant. I want each check to read as what it is, using the standard Dagger precondition helpers the rest of the project expects. Runtime behaviour must stay the same, including the "Cannot return null from a non-@Nullable component method" message.

Today `DaggerDailyOrderComponent` asks `appComponent` for each dependency in `getStockOrderService`, `getTradeDetailRepository` and `get`. It passes each result, with the "Cannot return null from a non-@Nullable component method" message, to `f.a.c_2.a`. It then hands the values to `OrderModelFactory`, `TradeModelFactory` or the `DailyOrdersPresenter` constructor. The Builder uses the same `f.a.c_2.a` in two ways. `appComponent(...)` and `setModule(...)` call it with one argument. `build()` calls it with a value and a class literal to confirm `appComponent` and `dailyOrdersView` were set before constructing the component.

The trouble is readability, not a wrong result. One unclear name stands for three contracts. The two-argument forms differ only in whether the second argument is a `String` or a `Class`, so which check runs depends on overload resolution rather than on anything the reader can see. The other generated components have the same pattern: `DaggerDailyOrdersProvider`, `TradingViewComponent` and `TradeSymbolSearchComponent`. So I'm fixing them together rather than one file at a time.

I'll use `Preconditions.checkNotNull` for the component-method and setter checks and `Preconditions.checkBuilderRequirement` for the checks in `build()`. These are the names Dagger's own generated code uses, so the files will read like ordinary Dagger output. The two-argument split then carries its meaning in the method name, with no overloads to confuse. I considered a local wrapper with descriptive names, but that adds a layer nobody else expects in generated-style code, and the Dagger helpers already cover every case used here. I still need to check that `Preconditions` is imported, probably from `dagger.internal`, in each touched file, since none of these call sites qualify it.

I want to keep behaviour identical. Every message string stays word for word, and every argument stays in the same order. Nothing about which factory gets called, or with what, changes: `OrderModelFactory.provideOrderModel`, `TradeModelFactory.provideTradeModel` and the `DailyOrdersPresenter` constructor receive the same values. One odd case is in `TradeSymbolSearchComponent`, where `assignQuoteFlag` and `assignOrderFlag` box a primitive `boolean` before the null check. That check can never fail, but I'll keep it as a plain `checkNotNull` to stay a straight substitution. I also need to confirm that the old helper's bare and class-literal forms threw the same exception types that `checkNotNull` and `checkBuilderRequirement` do. If they differ, that difference is worth noting before anyone relies on the exception type.

Beyond these four components, I should search the project for any other calls to `f.a.c_2.a`, since more generated components probably use it. Once nothing references it, the helper itself can probably be removed, but I'll confirm that with a search before deleting anything.

For tests, I'd pin down three behaviours. First, calling `build()` on the Builder without `appComponent` or without the view fails, and the error identifies the missing type. Second, an `AppComponent` stub that returns null from a method such as `getRequestClient` makes `get()` throw with the exact "Cannot return null from a non-@Nullable component method" text. Third, passing null to `appComponent(...)` or `setModule(...)` throws right away. A happy-path test should build the component with non-null stubs and confirm `get()` returns a `DailyOrdersPresenter`.